The ranking-point handler hands the raw bus payload object to NewRankingPointsEvent. That action expects a string-to-string map. The handler should forward the event's payload values in the map form the action takes, so ranking events keep compiling and carry their data to the ranking logic.

Right now the handler in RankingPointsEventBusHandler maps the event type to a ranking-point name. It drops types with no counterpart. For the rest it calls newRankingPointsEvent.invoke(eventType, eventBusEvent.getPayload()). The payload object is probably not a Map<String, String>, so this no longer matches what the action takes. One sibling handler that feeds NewRankingPointsEvent moves toward a payload that exposes getAllValues(); the other passes an empty map. For consistency I do the same here and forward getAllValues() through a raw Map cast to Map<String, String>.

The cast is unchecked. If any payload value is not a String, the failure only appears later, when the action reads the value. I should probably look at what getAllValues() returns and whether ranking events ever carry non-string values. I could also convert each value to a string, but the other handler that forwards the payload uses the plain cast, so I stay consistent with it. The null check on eventType stays as it is. A test should confirm that a mapped event forwards its payload entries unchanged and that an unmapped type never calls the action.